The generated repository-backed bean implementations in the search routing beans cast every getter's return value twice to the same type. Examples are `(String) (String) RJSupport.getPropertyValue(...)` and the same doubled form for `SearchIndex`, `SearchEnvironment`, `DeploymentHistory` and the enum types. The duplicated cast does nothing. It clutters the code and draws redundant-cast warnings from compilers and IDE inspections. These getters should carry a single cast to their return type. Behaviour must stay the same: same property names, same factories, same enum lookup, same return types.

Each getter in this class returns the value that `RJSupport` looks up for `mItem`, and it applies the same cast twice. Plain properties such as `envName`, `id`, `parentProject`, `parentProjectName`, `requestOptions` and `targetName` go through `RJSupport.getPropertyValue` and are cast `(String) (String)`. Item-valued properties such as `bulkEnv`, `currentDeployment`, `currentIndex` and `deployingIndex` go through `getRepositoryItemPropertyValue` with the matching home's `sFactory`. They are cast twice to `SearchEnvironment`, `DeploymentHistory` or `SearchIndex`. Enum properties (`deployType`, `envType`, `rollbackPolicyType`) pass the raw value to `getEnumerationByValue` along with the enum's `sInstanceByValue` and the class and property names. Those results are also double-cast.

The second cast in each pair is a no-op. The inner cast already yields the target type, and the outer cast just re-asserts it. At runtime only one type check can fail, so removing one cast changes nothing observable. The reason for the change is readability and quieter builds, since redundant-cast warnings in files like this drown out warnings that matter.

I'm keeping one cast rather than dropping both or adding generic typed accessors to `RJSupport`. The helpers probably return `Object`, so the cast is needed to compile. Changing the helper signatures would touch every caller and is out of scope for a cleanup. I'm also leaving the odd spacing in this file alone, such as the space after `RJSupport.` and the double space before the property-name string. Reformatting would widen the change for no gain.

The edge cases are the ones the single cast already covers. An unset property returns null, and null passes the cast. A stored value of the wrong type still throws `ClassCastException` at the same point. The enum lookup is untouched, so unknown raw values behave exactly as before, whatever `getEnumerationByValue` does with them. The arguments, property names, factories and fully qualified class-name strings stay the same. The setters are not touched.

The same doubled pattern appears in the sibling implementation classes: `_DeploymentHistory_ReposImpl`, `_SearchEngine_ReposImpl` and `_PhysicalPartition_ReposImpl`. They need the same treatment, including the case in `_DeploymentHistory_ReposImpl` where the two casts are split across lines. There are probably more generated classes in the package with this shape. I'll search for the doubled-cast pattern across the package so the cleanup is complete. If these classes come out of a generator template, that template still needs a look, because otherwise the duplicates would come back on regeneration.

A behaviour-level test is the right check. For each getter, back `mItem` with a stub item holding a value of the right type, and assert the getter returns it. Do the same with null, and with a wrong-typed value, which should throw `ClassCastException`. For the enum getters, assert that a known raw value maps to the expected instance. These results should be identical before and after, which is the point. A build with redundant-cast warnings enabled should also report none for these classes.